Several Java sources call collection helpers like first, single, plus and toList through CollectionExtensions, a name that does not resolve to a real type in these Java files. So the files do not compile. They should call the Kotlin standard library collection helpers directly, so the project builds again.

In selectMostSpecificInEachOverridableGroup, the loop takes its representative with CollectionExtensions.first(queue). When a group has one member and no conflicts, it takes that member with CollectionExtensions.single. There is no import for CollectionExtensions here, and as far as I can tell it is not a class Java can see. In a Kotlin file the name can be an import alias for kotlin.collections.CollectionsKt, but Java has no import aliases. The fix is to import kotlin.collections.CollectionsKt and call first and single on it. Their semantics stay the same, so the null check on single and the add to result are unchanged. I'd rather point at the real class than write a local CollectionExtensions shim, which would only duplicate the stdlib.

The same bad reference shows up in other Java files, in calls to plus, toList, toSet, firstOrNull, asSequence and toMutableList. Each file needs the import and the rename. PackageFragmentProviderImpl also needs a SequencesKt import. A Kotlin file that has no CollectionExtensions alias import still needs a look, since Kotlin code normally does not refer to CollectionsKt by name. The main check is that the module compiles. Beyond that, a test should pin down that a lone, conflict-free member is returned unchanged, and that a queue with several groups still yields one member per group.